The incoming-call path in CallManager inlines its busy, ringing and missed-call-timeout logic instead of using the shared helpers, so that logic lives in two places. I want one copy of it, with behaviour unchanged. The test for a second caller should also confirm that declining a call in the app sends "reject" to the caller.

When an offer arrives while a call is already active, CallManager launches a coroutine that sends "busy" through sendSignal wrapped in runCatching. For a new incoming session it sends "ringing" the same way. It also stores, in session.localRenderer, a coroutine that waits ringTimeoutMs and then ends the call as "missed" if the session is still current and still INCOMING. The extension functions sendBusyStatus, sendRingingStatus and endIfMissed already hold exactly this logic, but they are private to their own files. I will make them internal and call them from CallManager rather than copy the code again. Behaviour should not change: the arguments, the runCatching swallowing of errors, and the equality and phase guard all stay the same.

The existing busy test already covers the ring timeout. I will extend it with a third call, "bruno-3". After tapping "Ablehnen", the test should assert that Bruno receives a "reject" for that call id and that the call ends.